The logging helper has been renamed from Logger2 to L in the utils package. The card-application profession list adapter still imports and calls Logger2, so it no longer matches the rest of the codebase. It needs to use the renamed logger so the project keeps building consistently.

The adapter in KartBasvuruMeslekAdapter imports com.mirabex.parakod.utils.Logger2. Its filtering method updates the list owner with the filtered items and calls notifyDataSetChanged. It then logs the search string and the resulting item count through Logger2.info. The logger is being moved to the shorter name L across the project. Other activities and fragments are switching their Logger2.log and Logger2.logException calls to L at the same time. If any file still references Logger2, it probably stops compiling once the old name is gone.

The fix here is a straight rename: swap the import and change Logger2.info to L.info. The message text, the argument order and the filter logic stay exactly as they are. I am not touching anything else in the adapter. A compile of the module is the main check. Beyond that, filtering should still log the same "str:… resultSize:…" line.